When animations are enabled, opening the writer detail screen shows no shared-element container transform. When animations are disabled, the transition setup runs anyway. The morph should appear only when animations are enabled and be skipped otherwise, so the setting actually controls the transition.

In `WriterDetailActivity.onCreate`, two blocks are guarded by `isAnimationEnabled()`. The first runs before `super.onCreate()` so that window feature requests come before any content is set. It disables the shared-elements overlay and installs a `MaterialContainerTransformSharedElementCallback` as the exit callback. The second runs after `super.onCreate()` and gives the content view, which is the transform target, an opaque surface colour. Both guards are negated. As a result, the transition setup runs only when animations are turned off, and users with animations on get no morph. The likely cause is that the condition was inverted by mistake. The comments around both blocks describe them as animation setup.

The fix is to drop the negation in both places. I keep the ordering relative to `super.onCreate()` as it is, because `requestFeature` must happen early. The two guards must stay in agreement, or the screen would end up with the callback but no opaque target, or the reverse. I should probably also check how the calling screen decides whether to launch with the transition, so that both ends use the same condition. A test should assert that the transition callbacks and window setup are present when animations are enabled and absent when they are disabled.